In the newest-games list, tapping a row's title and tapping its icon are handled by two separate click listeners that carry the same logic. A title tap should always do exactly what an icon tap does. Today the two copies can drift apart.

Today NewestTextClickListener has its own onClick. It builds an Intent for WebViewActivity, puts the entity's getGameListVo().getLinkUrl() in the "weburl" extra, and starts it from adapter.context. It then calls adapter.listener.onItemAction(position), but only when the listener is non-null, because the recently played screen shows these rows without one. NewestImageClickListener holds the same adapter, entity and position. Its onClick is probably the same, but I need to confirm it keeps that null check before the title path relies on it.

I'll make NewestImageClickListener non-final and have the text listener extend it, passing the constructor arguments through to super. That drops the duplicated fields, imports and onClick body. Another option is to have the adapter create the image listener for the title too. Subclassing leaves the adapter's construction code untouched and keeps a separately named type.

A test should tap the title and check three things. WebViewActivity must start with the expected weburl. onItemAction must get the row's position when a listener is set. Nothing should fail when the listener is null.